On the cheque and ID-card picture screen, a failed upload keeps entries from earlier successful uploads, so a retry resends stale data. Cropping the front or back ID-card image also crashes silently whenever the picture bytes are missing or cannot be decoded, and the progress indicator then spins forever. A failed upload should let the retry start clean, and a failed crop should always clear the progress indicator.

Today the Failure branch of the upload loop calls handleFailure and posts false to _uploadFileResult. It leaves uploadFileStep2BodyList untouched, and the comment says so. A retry after a partial failure therefore appends new entries on top of the old ones, and the follow-up step probably sends duplicates. Clearing the list in that branch, right before posting false, makes each retry rebuild it from scratch. Whatever the retry path does next with an empty list still needs a look, but starting empty is the intended state.

For idCardCropFront and idCardCropBack, the existing comment admits the work throws when idCardPicture is null. When decodeByteArray returns null for bad bytes, the failure shows up in croppedImage instead. The coroutine then dies before showProgress(false) runs, so the spinner never goes away. I'll wrap the body of each launch in try/catch/finally, log the exception, and move showProgress(false) into finally. I prefer this to null-checking each step because it covers every failure point, including the compress and stream calls. Nothing is posted on failure, so observers keep their previous value; signalling an error to them is out of scope here. A test should check that the progress flag returns to false after a null or garbage picture, and that after a failure the list holds no entries from earlier attempts.